The update screen toggles its "later" and "force update" buttons with bare integers 8 and 0. It needs a comment just to explain which is hidden and which is shown. The visibility calls should read on their own, so the next person can't misread or mistype them. The same cleanup is wanted wherever else these raw values appear.

In Update_App, the force extra from the intent decides which button shows. When force is true, updateLaterButton gets 8 and forceUpdateButton gets 0. Otherwise the values are reversed. The only thing tying those numbers to GONE and VISIBLE is a comment, and that comment can drift from the code. Nothing is broken at runtime, since 8 and 0 are exactly the values of View.GONE and View.VISIBLE. This is purely about making the intent readable.

I'll import android.view.View and use the named constants. Then I'll shorten the comment so it states the rule, with no numeric lookup table. Behaviour stays identical because the constants resolve to the same ints. That means no new test is needed beyond checking that the forced and unforced paths still show the right button. FavoriteRemovalCallback has the same pattern for emptyView and recyclerView, so it gets the same treatment. Other places using literal visibility values probably exist and still need a look.